The playlist callback that links an AudioItem to its Audio199366 owner no longer matches its neighbours. MetadataFetchTask and Audio199366 now use different names for their listener interface and methods, so the build breaks. A ready stream should still reach the owner's track-info display together with its item. Errors -3 and -1 should still keep the returned page.

Audio199366PlaylistCallback implements MetadataFetchTask.ItemListener. It overrides onPlaylistReady and onLoadError, and it forwards a ready stream to owner.OnPlaylistReady(item, stream). The surrounding code is being renamed. Audio199366 now implements PlaylistAdapter.ItemClickListener and ContextMenuListener. Its sibling callbacks call clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. So the callback probably also needs to implement MetadataFetchTask.DownloadCallback, with onStreamInfo and onError. The stream should go to owner.showTrackInfo(item, stream).

I am only renaming here, so the behaviour stays the same. The item travels with the stream, and the error filter on -3 and -1 with the page-keeping branch is untouched. I still need to check that DownloadCallback really declares these two signatures, so @Override compiles, and that showTrackInfo takes (AudioItem, StreamInfo). I also need to check that nothing else still calls the old names. A test should show that a ready stream reaches the owner with the same item, and that the error codes outside the filter are dropped.